If the server never answers a prescription upload, the user is left waiting with no feedback. Once the request gives up, the upload screen should show "Something went wrong. Please try after sometime." so the user knows to try again. A test should hold that behaviour in place.

The upload test class already has a happy path and a validation path through PerceptionUpload: zip code, number of days, permission and an image. It has no case where the server accepts the connection but never replies. I'm adding one. It opens the screen from home, fills the zip code with "110001" and the days with "7", and picks an image. Then it sends the app's Volley calls to a silent server while leaving Retrofit on the normal stub, clicks btn_done and waits for the toast "Something went wrong. Please try after sometime." The expected text has to match the app's string exactly. The upload's failure path probably still needs a look, to confirm it shows that message on a timeout and not only on an HTTP error.

The shared pieces come from TestSupport: pointAt, silentServer and waitForToast. The home, booking and account tests use the same pattern, so I won't write a local helper. Redirecting the calls changes global state, meaning a system property and the Retrofit base URL. That is why the reset back to SERVER.baseUrl() sits in a finally block, so other tests aren't pointed at the silent server when this one fails. The test pins down that a hanging server ends with the user seeing that message, not an endless wait.